The message header crashes when the latest message in a cached conversation, or an incoming message for the notice or new-activity conversations, is not a plain text message, such as an image or a custom message type. The header should ignore content it cannot display as text and keep showing the rest, not throw a ClassCastException.

When loading cached conversations, MessageHeaderView casts item.getLatestMessage() straight to TextMessage before checking the target id. Any non-text latest message therefore throws, even though the code that follows already tolerates a null message. I'll guard the cast with instanceof and fall back to null. The existing message != null check then skips those conversations without further changes. This is simpler than catching the exception, and it keeps the intent clear.

In the handler for received messages, the NOTICE_ID and NEW_ACTIVITY_ID branches take the UIConversation returned by showMessage and cast its content to TextMessage into a local that is never used. That unused cast is the only thing that can fail there, so I'll drop it and just call showMessage, as the INFORMATION_ID branch already does. The notice list fragment has the same assumption, so I'm also making it skip messages that are not TextMessage or that have no extra. A test should feed an image or custom latest message into each of these paths and confirm that nothing throws and that the text entries still update.